The register button and outlined button code in this ledger form is hard to follow because some of the types and helpers it relies on have names that say nothing about what they are. The background brush factory for the button's gradient fill, the border value and the button colour set are referred to by short, unclear names. That makes reviewing the loading, enabled and disabled styling slow and error-prone. I want these references to read as what they are, so the styling logic is clear at a glance, with no change to how anything looks or behaves.

The button's background is built in three branches. When `RegisterUiState.loading` is true, it uses the gradient between `GradientColors.start` and `GradientColors.end`, with both stops at 0.55 alpha. When `enabled` is true, it uses the full gradient. Otherwise both stops are `n82.e(4293783796L)`, which gives a flat fill. Every branch hands its list of `ColorValue`s to `fz.l`, and that is probably the factory that turns a colour list into a horizontal gradient brush. Further down, the outlined button's border comes from `ig1.f` with a width of 1 and the theme's `w` colour at 0.35 alpha, and it is typed as `xx`. Its colours come from `t20.d` and are typed as `s20`. None of these names tell a reader that they are a brush, a border stroke and a button colour set.

I am going to route the gradient calls through `GradientBrush.horizontalGradient` and declare the two locals as `BorderStroke` and `ButtonColors`. This keeps the arguments, the alpha values, the branch order and the surrounding calls (`n82.n`, `vs2.a(28.0f)`, `ig1.f`, `t20.d`) exactly as they are, so behaviour cannot drift. I could rename every unclear helper in the block at once, such as `n82`, `ig1` and `t20`. I prefer to limit this step to the types and the brush factory, because those are the names a reader meets first when trying to understand the styling.

These names have to exist and match what `fz.l`, `xx` and `s20` provide now. That means the matching declarations and any other call sites in other files need renaming or aliasing in the same step, and I still need to check which files those are. There is no logic change to test. The useful check is that the project compiles and that the button still renders the same way in all three states: loading, enabled and disabled. A screenshot or snapshot test would pin that down best.